Tidy up the editor menu code by removing single-use temporary locals that add nothing. The row builder names its button only to return it on the next line. Saving a newly created civ holds a file handle in a variable that is used once. Because of that variable the class carries an import for a single declaration. This code should read more directly, and what it does must not change. Rows still act on click, and the civ list and names files are still written the same way.

Today `row` builds an anonymous `Button_Menu_LR_Line` subclass, stores it in a local `button`, and returns that local on the next line. The subclass runs the action in `actionElement` only when it is non-null, and it passes `CFG.PADDING * 2` or `-1` depending on whether an action exists. In the create-civ save path, `Gdx.files.local(EDITOR_CIVS_FILE)` goes into a `FileHandle` variable that is used for exactly one `writeString` call. The very next statement already chains `Gdx.files.local(EDITOR_CIVS_NAMES_FILE).writeString(...)` inline, so the two writes read differently for no reason. Nothing is broken; this is just noise.

My plan is to return the anonymous instance directly and to chain the local-file write the same way the names-file write does. Once that is done, `FileHandle` is no longer referenced, so its import goes too. Before deleting the import I'll check that nothing else in the class uses `FileHandle`. I could instead keep the locals and add explanatory comments, but the names carry no information the expression doesn't already give. The same kind of cleanup is happening in a couple of button classes, with an inlined constant `canAffect` and a merged alpha declaration, so the style stays consistent.

The arguments must stay exactly the same: the join with `";"`, append `false` for the civs file and `true` for the names file, and UTF-8 encoding. A test should check that `row` with and without an action still produces a clickable and a plain row respectively. It should also check that saving a civ overwrites the tag list and appends the `tag=name` line.